The URL normalizer checks whether URI parsing failed by testing the caught result against `jd.m_2`, a name that says nothing about what it is. Readers cannot tell that this check means "parsing threw". The checks should name the actual Kotlin result-failure type, so the intent is clear and matches the rest of the project. Behaviour must not change.

In each of the three places in this class, parsing a URI runs inside a try block. A caught throwable is wrapped via `d8.w_2.n(e)`, which probably produces a failure value. The result is then tested with `instanceof jd.m_2` and treated as a null URI if it matches. The first method returns false on a null URI. The second returns null, both for the initial parse and for the upgraded parse. The logic is correct, but `jd.m_2` is an unclear name for what is really `kotlin.Result.Failure`. I want to refer to that type directly rather than add a comment or a helper around the odd name.

The same pattern appears in other classes, including MediaFileNames, PlayerStateStore and AppNavigationKt. Those call sites, plus related names for the coroutine continuation and the no-when-branch exception, need the same treatment for consistency. Some comments elsewhere still say `jd.m_2` and probably deserve a look. A test should confirm that an unparseable URL still yields false from the check method and null from normalization, and that valid https URLs pass through unchanged.